Null-parameter guards in this code are routed through `ViewExtensionsKt` in the `intrinsics` package, a view-extensions class, instead of the standard Kotlin runtime null check. SingleSignOnUriConsumer and the other classes should use the standard check, so the guard's owner is obvious and behaviour stays consistent.

SingleSignOnUriConsumer casts its argument to a Uri and guards it with `ViewExtensionsKt.checkNotNullParameter(uri, "it")`. After that it posts a Success holder to `singleSignOnResult`. The same call appears in the error consumer, the dashboard view model constructor, the click listener, the binding function and the auth-flow classes. Some of those already import `kotlin.jvm.internal.Intrinsics` alongside it. Having a view-extensions class own a parameter null check is misleading. The fix is to call `Intrinsics.checkNotNullParameter` directly. I won't add a local wrapper, because a wrapper just moves the same confusion somewhere else.

The call keeps its arguments, the `(Object) uri` and the name "it", so the failure message still names the parameter. The import changes with the call. Files that import both classes should drop the `ViewExtensionsKt` import rather than end up importing `Intrinsics` twice. Once no callers are left, I should check whether `checkNotNullParameter` on `ViewExtensionsKt` is still used anywhere else. A test should pin down two things: a null Uri still throws with the parameter name, and a non-null Uri still arrives wrapped as `ActionResultWithValue.Success`.